When a read-multi-schedule command arrives with malformed data, the command crashes instead of failing cleanly. This happens if CommandParameters is missing, the payload is not valid JSON, or ScheduleIds is absent. It should report failure through its normal path. Separately, an interrupt during schedule send verification is swallowed, so callers cannot see that the thread was interrupted.

In execute, the CommandParameters object, the parsed CommandPayload, and the ScheduleIds array are all pulled out before the try block. If any of these is missing or malformed, the JSON exception escapes execute directly. It skips the handling that the try block provides, presumably logging, filling readDetails, and completing the returned future with success false. I still need to check that the existing catch covers the JSON exception type. Moving those three lines inside the try lets bad input take the same failure route as a missing channel. Validating each field by hand would duplicate that route.

Later, the verification loop catches InterruptedException together with timeout and execution failures. It logs a warning and carries on, which leaves the thread's interrupt status cleared. I restore the flag with Thread.currentThread().interrupt() only for the interrupt case and keep the shared catch and log message. Tests should check that bad payloads yield a false result rather than a thrown exception, and that the interrupt flag is still set after an interrupted verification.